Several tests need the stub book server to run from a tweaked copy of its shipped data. Each one repeats the same steps: make a temp directory, copy the stub certificate, rewrite data.json, then restart the server. The paid-orders setup sits on its own besides. I want one shared way to start the server from edited shipped data, so that each test only states its edit.

In the loading-activity test, the newer-version case builds a temp directory with Files.createTempDirectory. It copies stub.p12 from the directory named by the bookserver.dir property, reads data.json as UTF-8 and replaces the sskAPP versionNum "1" with "2". It writes the result, then calls BookServer.stopServer and BookServer.start on the new directory. LauncherTest and PauseAndUpdateJobTest repeat the same sequence with a different text edit. The paid-orders tests go through a separate class. I'll add a bookserver helper whose start takes a UnaryOperator<String> over the shipped data.json text and does the copy, write and restart. It copies the certificate with REPLACE_EXISTING, as the launcher test already does. I'll also give it paidOrders(userId, goodsIds...), built on start, to replace PaidOrders.start, so all data tweaks live in one place.

Passing a string edit keeps each caller's replace exactly as it is now. It also lets PauseAndUpdateJobTest keep its assertion that the replace actually changed G100's line, inside the lambda. Here the call becomes a single line, and the java.nio imports go away. One thing to watch is that a replace matching nothing silently serves unchanged data. This test still checks that the offer opens with its size, which catches that case. The other callers and imports need the matching update, and the old PaidOrders class probably needs a look before it goes away.